In LAK verification, the IAK revocation check runs against the LAK certificate from getCert rather than the IAK's SKAE verification certificate. A revoked IAK certificate can therefore go undetected. The IAK revocation check should look at the same certificate that IAK verification uses.

Right now LAKStrategy calls certInfoValidate.certRevocationCheck with certVerifyDto.getCert() and AkType.IAK for the IAK step. A few lines further on, IAK verification calls verifyCert with getVerifySKAECert(). The existing comment even records this split, saying that the IAK check uses the SKAE certificate while both revocation checks use getCert. So the IAK revocation lookup is run against the LAK's own certificate and never against the IAK certificate. The fix is to pass getVerifySKAECert() to the IAK revocation check. Then revocation and verification for IAK look at the same certificate, and the LAK path keeps using getCert.

I'll keep the current order and the "cert.revoked" return and only change the argument. The comment needs rewording to match. A test should feed in an SKAE certificate that is revoked together with a valid getCert and expect "cert.revoked". The reverse case, a revoked getCert, should still be caught by the LAK revocation check.